The emoji amuse layout builds its row and cell views with bare numeric size values such as -1 in its layout params. Anyone reading the code has to remember that -1 means "fill the parent". This matches a readability cleanup going on in other emoji views. The wanted outcome is that every layout-param size in these views reads as a named constant. Layout behaviour stays exactly the same.

In EmojiAmuseLayout, each row gets added with a width of -1 and a height from the emoji_amuse_cell_height dimen. Inside getLineLayout, the start padding view, each EmojiAmusedView and each divider view get a pixel width and a height of -1. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the literal hides what it means. The sibling view CustomEmojiMoreIconView has the same habit: it writes -2 and -1 for WRAP_CONTENT and MATCH_PARENT on LinearLayout.LayoutParams. I want both files to read the same way.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. I'm keeping the plain ViewGroup.LayoutParams class and not switching to LinearLayout.LayoutParams, because changing the params type could change how the parent LinearLayout treats weights and gravity. That would be a change in behaviour, not a cleanup. The pixel sizes, the padding/item/divider arithmetic and the loop bounds all stay untouched. The constants have the same values as the literals, so nothing at runtime should differ. There's little to test beyond a quick check that the rows still fill the width and the cells still fill the row height.